When a pager swipe ends past the snap threshold, the page it settles on is backwards: a forward fling lands on the lower bound instead of the upper one, and the reverse holds too. Past the threshold, settling should follow the fling direction so swipes feel natural.

In ContentLambda, the snap logic compares absoluteFraction against the threshold, which is min(thresholdDensity.A(56), pagerState.o()/2) divided by pagerState.o(). At or above it, the code picks upperBoundOffset when !forward. That inverts the intent: once a swipe has moved far enough, a forward gesture should snap to the upper bound and a backward one should keep the lower bound. The fix is to test forward instead of !forward in the threshold branch. The below-threshold branch stays as it is: the smaller absolute offset wins and ties go to upper, so lower -30 with upper 70 keeps -30. The comment currently says "only when not forward", so it needs to be corrected to match.

A test should pin down the threshold branch. At or above the threshold, a forward fling should choose upperBoundOffset and a backward fling should keep lowerBoundOffset. Below the threshold, the nearest-bound rule and its tie-to-upper case should hold regardless of direction. A fraction exactly equal to the threshold counts as "at or above", so it should follow the direction.